The hashtag strip on the themes-by-hashtag screen builds its layout manager with a bare orientation code and smooth-scrolls through an unclearly named type and method. It should construct a proper horizontal linear layout manager and smooth-scroll to the selected hashtag through the standard RecyclerView API. That way the file compiles against the real library and the strip behaves predictably.

Right now the handler finds the selected hashtag's index, notifies the adapter of that item, and then assigns `themesHashtagActivity.layoutManager = new LinearLayoutManager(0)`, with a comment saying orientation 0 means horizontal. But `LinearLayoutManager` has no constructor that takes only an int, since it needs a context. It then reads that field into a variable typed `BsUTWEAMAI` and calls `o0O0O00(hashtagScrollListener)`. Neither name is clear to me, and they don't match any public RecyclerView type. The intent is plain: a horizontal strip that smooth-scrolls to `indexOf` using `HashtagScrollListener` with its `position` set.

I'll pass the activity as the context, use `RecyclerView.HORIZONTAL` instead of a magic 0, and pass `false` for reverse layout. For the scroll I'll type the local as `RecyclerView.LayoutManager` and call `startSmoothScroll`. This probably only works if `HashtagScrollListener` is a `RecyclerView.SmoothScroller`, which I still need to check, along with the declared type of the `layoutManager` field on the activity. I'll drop the unused import. The null check on the layout manager and the surrounding try/catch stay as they are. A test should confirm that the strip lays out horizontally and not reversed, and that selecting a tag scrolls to its index.